When the order-entry toolbar removes its action listeners, a button that sits inside a toggle utility button keeps its listener, because the listener is registered on the toggle wrapper rather than on the inner button. Stale listeners then keep firing after the toolbar is torn down or rebuilt, which probably leads to duplicate or misdirected handling. Separately, the account used for CMTA population and clearing-broker updates is read with a direct cast of the combo selection, which is fragile. Listener removal should fully undo registration, and account lookups should go through one consistent path.

The listener-removal method handles JComboBox and AbstractButton cases. For an AbstractButton it calls removeActionListener on the button itself. Some buttons in the toolbar are children of a ToggleUtilityButton, and the listener appears to be registered on that wrapper, not on the inner button. Removing from the inner button is then a no-op, and the listener stays on the wrapper. That mismatch is the root cause of the leak: removal does not mirror registration.

I fix it in the removal path. If the AbstractButton's parent is a ToggleUtilityButton, I call removeActionListener on the parent. Otherwise I keep the current behaviour and remove it from the button. I need to check that the matching add path really attaches to the ToggleUtilityButton in that case. If it attaches to both the wrapper and the button, I would have to remove from both. The alternative is to change registration so it targets the inner button. That would touch how ToggleUtilityButton dispatches events and is probably riskier, so I make removal match how things are registered now.

The account lookups in the CMTA branch of initGUI and in the clearing-broker updates for both the order-entry and OptionStrategyView branches currently cast jcbAccount.getSelectedItem() to OEMessageAccount by hand. The class already has getSelectedAccountMessage(), and I route all these calls through it. That keeps one place that decides what "the selected account" means. It probably also guards against the combo holding something other than an OEMessageAccount, or jcbAccount being absent. I still need to confirm how it handles a null or unexpected selection. updateClearingBrokers and populateCMTA must tolerate whatever it returns, most likely null.

A test should register listeners on the toolbar components, including a button wrapped in a ToggleUtilityButton. It should then invoke removal and assert that firing the wrapper no longer reaches the listener, while plain buttons and combo boxes behave as before. For accounts, a test should check that CMTA population and the clearing-broker updates receive the same account as getSelectedAccountMessage(), including when nothing is selected.